The Retrofit interface that serves the contact-type list endpoint is called SiteImage. It has nothing to do with site images, which misleads anyone reading ContactTypeListService or looking for the contact-type API. It should carry a name that matches what it serves.

ContactTypeListService builds a SearchCriteriaDTO limited to four response fields. It then creates a service from the RestClient with retrofit.create(SiteImage.class) and calls getList, which posts to api/contact-type/list and returns a ContactTypeListResponse. The interface's only method is about contact types, so the SiteImage name is simply wrong. A future image-related API could easily clash with it or be confused with it.

I'm renaming the interface to ContactTypeApi rather than adding a second interface or folding the method into some shared API. A rename keeps the endpoint, annotations and signature exactly as they are, so behaviour doesn't change. In this file I update the import, the local variable's type, the create call and the header comment.

Any other references to SiteImage elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the existing request path still compiling and hitting the same endpoint.